Tool commands from the tools handler cannot be triggered by key bindings when used from a particular window, only through the shared bindings. The tool commands should also be reachable through that window's own key bindings. They must be released again when the window closes so closed windows leave no stale registrations.

WindowKeyBindings already wires a set of commands into a registry. It refreshes their enabled state through a listener on actionHost, and it unregisters them from the registry when the frame's shell is disposed. The ToolsHandler commands are not part of that. A window with its own KeyBindings therefore has no way to trigger them. I want a register overload that takes the window's KeyBindings, the ToolsHandler and the AbstractFrame. It pulls tools.getCommands() once and registers every command in two registries: the shared bindings.getRegistry() and windowBindings.getRegistry().

Looping over both registries keeps the add and remove steps symmetric. Each registry gets its own dispose listener that unregisters exactly the commands it received, so closing the frame leaves nothing behind in either one. Because the command list is captured up front, a command the tools handler adds later is probably not covered. That needs a look. Callers that create windows must be changed to use the new overload. A test should check that both registries hold the tool commands while the frame is open and neither holds them after the shell is disposed.